In PostFragment, the loops that parse posts, regions and sections from the server's JSON name each parsed object `product`, even though they hold PostInfo, RegionInfo and SectionInfo entries. The name is misleading to anyone reading or maintaining the fragment. The local should get a neutral name that fits every element type, with parsing behaviour left exactly as it is.

Three loops in PostFragment walk a JSONArray in the same way. Each one builds a JSONObject from `arr.optString(i)`, checks it with instanceof, creates a fresh info object, calls `parse` on it and adds it to `temp`. In all three places that object is called `product`, even though none of these loops deal with products. The name was probably copied over from some other screen. I want a name that reads correctly for posts, regions and sections alike. `item` fits all three and matches the generic `temp` list it goes into. Naming it after each type, such as `post` or `region`, would also work. Still, keeping one name across the three identical loops makes them easier to compare.

The variable is scoped to the inner if block, so nothing outside it refers to `product`, and no other code has to change. Other files are getting similar clean-up renames, but nothing here depends on them. This is a pure rename, so behaviour stays the same. The existing parsing paths only need to keep compiling and produce the same lists, and no new test is needed.